The NHAdvFlyBanner carousel misbehaves when it is reused or reconfigured. If it is first given a single item, later given several, it stays stuck in single-image mode. Changing the indicator dots' position after construction has no visible effect, or combines with the earlier alignment. Re-setting data stacks extra page-change callbacks. An empty list is treated like a multi-item list, giving phantom wrap-around pages. The banner should reflect its current data and settings every time they change, because it is reused in lists with varying content.

Today setBean only sets mIsOneImg to true when the list has one item or fewer, and never sets it back to false. So a banner that once held one image keeps that flag after it gets a longer list. Assigning the flag straight from the size comparison fixes this. initViewPager sets a fresh adapter and calls addOnPageChangeListener each time, so every setBean registers mOnPageChangeListener again and callbacks fire several times per page. Removing the same listener before adding it keeps exactly one registration. I prefer this to tracking a "registered" boolean, since removing a listener that is not registered is harmless.

setPoinstPosition adds a rule (14, 9 or 11) to mPointRealContainerLp, the params object from construction. It never clears the other two rules. It also never pushes the params back to the view, so a later call can leave two horizontal alignments active and is not guaranteed to relayout. I want to clear all three rules by passing 0 first, add the chosen one, and then call setLayoutParams on mPointRealContainerLl so a layout pass happens. Any other position value leaves no alignment rule at all, which seems acceptable.

In FlyPageAdapter.getCount, the single-page check uses size == 1, so an empty list falls into the n+2 branch and reports two pages with no data behind them. Changing the check to <= 1 and returning the size gives zero pages for an empty list. Tests should cover these cases. Going from one item to many should enable looping. Repeated setBean calls should trigger one callback per page change. Calling setPoinstPosition twice should leave only the last alignment. An empty list should give a count of 0.